The protobuf message classes do not agree on how `toString` calls Wire's sanitize helper. `TakTalkRoomData` calls it as an extension on each field, while the other message classes call it as a plain function. All of them should use the same form against the Wire runtime and still build, and the `toString` text must stay exactly as it is.

Today `TakTalkRoomData.toString` calls `sender_callsign.sanitize()`, `room_id.sanitize()`, `room_name.sanitize()` and `participants.sanitize()`. `DirectoryListing` is moving from `Internal.sanitize(...)` to a bare `sanitize(...)` imported from `com.squareup.wire.internal`, and the new `GeoChat` and `Route` classes already use that bare form. I will rewrite the four calls as `sanitize(x)` so this class matches the others. I will not keep the extension style, because it would leave this one class depending on a different shape of the helper than the rest.

The call for `participants` needs a list overload of `sanitize`. It probably exists, since `DirectoryListing` already passes `filenames` to it, but I still need to confirm it. I also need to check this file's imports and point them at `com.squareup.wire.internal.sanitize`. The output must not change. That means the same `TakTalkRoomData{` prefix, `, ` separator and `}` postfix. The three string fields still always appear, and `participants` appears only when it is non-empty. A test should build an instance with commas or brackets in the strings and with empty and non-empty `participants`, then assert the exact `toString` text.